The accelerator bridge code is hard to follow because its names do not match what the values mean. In `bindNetwork`, the parameter called `linkType` is actually the socket descriptor and the one called `fd` is the link type, so the body and its log line read backwards. The connector wrappers have the same problem: `getAccType`, `isRemoteEnabled`, `isAccRunning`, `checkAccEnabled` and `getAccMode` are named after something other than what they report. Please rename these so the code says what it does, keep runtime behaviour the same, and make the SOCKS proxy decision read from a SOCKS-enabled state.

In `bindNetwork(long linkType, long fd)`, the first argument goes to `ParcelFileDescriptor.fromFd` as the socket, and the second is used to look up a tracker, to pick a network from `NetworkMonitor` (with -1 meaning the active network), and as "type" in the log. The code works, but the labels are swapped. The cause is naming only, so I will rename the parameters to `(fd, type)` in their current order and not reorder them. Reordering would break the native caller, which passes the descriptor first. `protect` gets `fd` for the same reason, and it still returns false.

The connector wrappers get names that match what they report. `getAccType` becomes `getAccStatus` and still reads `getMpAccState`, so the status-0 early return in `bindNetwork` and the status-1 check in `BasicNetworkCallback` behave as before. `getAccMode` becomes `getAccLinks`, still falling back to 3 on a `RemoteException`. `isRemoteEnabled`, `isAccRunning` and `checkAccEnabled` become `isSocksEnabled`, `isVpnKeepAlive` and `hasPlugin`, and each now calls a service method of the same name instead of `isQosEnabled`, `isServerReachable` and `isMobileDataAvailable`. The SOCKS proxy setup in `MetricNative` switches to `isSocksEnabled`.

Callers have to follow: `MeasureService` (where I also rename the `metricManager` field to `connector`), `AccTracker`, `GlobalFlags` and `BasicNetworkCallback`. The service interface probably needs the new methods too, and that still needs a look. Tests should check that `bindNetwork` binds the first argument's descriptor to the network chosen by the second, that -1 uses the active network, that a null network returns false, and that status 0 with a non-extra tracker returns true without binding. They should also check that `getAccLinks` still returns 3 when the remote call fails.